Several playback screens, the Amsler grid screen among them, track audio state in a field called `p`. It holds 10 before the first clip starts, 1 while a clip plays and 0 after a pause. Timer tasks, the lifecycle methods, the mute button and a Robolectric test all read it. The one-letter name says nothing, so people reading or changing the pause/resume logic keep working out its meaning again from the comments. The field should get a name that says what it holds, used the same way on every screen, and playback, mute and resume must behave exactly as they do today.

In AmslerGrid1 a single volatile int `p` drives the audio flow. It starts at 10. Each TimerHelp task runs on the timer thread and starts its clip only when `!out && p != 0`, then sets `p` to 1. onPause saves the position of whichever of help1 to help5 is current and sets `p` to 0. onResume seeks and restarts that clip only when `p == 0`, re-attaches the completion listener and sets `p` back to 1. The mute button calls onPause when `p == 1` and onResume when `p == 0`, and it does nothing at 10. The logic works. The trouble is that `p` carries no meaning, so the Javadoc on the field, on onPause and on the timer tasks has to keep explaining it.

The fix I want is a pure rename to `playState`. The code hints at a bigger rework: replacing the magic 10/1/0 with named constants or an enum, or folding the five near-identical resume branches into one. I'm not doing either here. Those change the shape of the logic, and the goal is that nobody has to re-check behaviour. A rename keeps the same volatile int with the same values and the same comparisons, so the same timer-thread visibility holds. Every `!= 0`, `== 0` and `== 1` check keeps its exact form.

The field has package visibility, and AmslerGridTest reads it directly. It polls up to 100 times with a 50 ms sleep until the value is 1, then asserts that help1 is playing. That test has to switch to `playState` in the same step or it won't compile. Leaving the field package-visible under its new name keeps the test's access the same. The comments also need rewriting, not just the code: the field's Javadoc, the onPause doc saying that 0 keeps a pending task from starting, the onResume comment about the first call seeing 10, and the timer-task doc that lists which values each task checks.

Amd1, Amd2, Amd03, Amd04 and Amd05 carry a field called `p` that plays the same role, with the same starting value. They should be renamed together so one name means one thing across the app. In Amd2 the field is a plain int that the comment says nothing reads. Renaming it costs nothing. While I'm in Amd03, Amd04 and Amd05, the onResume conditions test `help1!=null` twice, and dropping the duplicate leaves the logic the same.

The main risk is a missed reference. Every write inside the anonymous TimerTask and OnCompletionListener classes goes through the outer field. If any other class declares a local or field named `p`, a blind search-and-replace could clash with it, so I'll rename through the compiler and the IDE rather than by text. Each of the five resume branches in AmslerGrid1 sets the value back to 1 and `paused` to 0, and all of those writes have to change. The mute button's branches must keep ignoring the initial 10.

For testing, the existing grid test is the right guard. It still waits for the state to reach 1 and checks that help1 is playing, which confirms the first timer task still fires and updates the renamed field. A useful addition would be a test that drives pause then resume, or taps the mute button twice, and checks that the state goes 1, 0, 1 and the button text swaps between gen_play and gen_mute. That would pin down the whole cycle under the new name.